Throttle policies are defined with a "count" and a "unitTime" in milliseconds. The setting should be called "period" instead, across the board. That covers each table under [throttlePolicies] in the config file, the policies the throttle module deploys, the definitions the throttle filter looks up, and the map recorded for each deployed policy. Today a policy written with "period" is silently skipped during registration, so it is never enforced. This leaves configuration authors with a key name that doesn't match what they expect to write.

Right now initThrottleDataPublisher goes through ___init.deployedPolicies and registers only the entries that are maps with non-null "count" and "unitTime". It passes unitTime as a long to addPolicy, and stopOnQuota defaults to true when it is absent. addPolicy hands the value to ThrottleCounter.addPolicy and then writes a map back into deployedPolicies under "count", "unitTime" and "stopOnQuota". The key name is hard-coded as a string in several places. So a config that uses "period" fails the null check and drops the policy without any error.

I'm doing a straight rename, not accepting both keys. Accepting both would mean a fallback at every read site, and those sites would drift apart. The places that read the key are this class's registration loop, throttle_policy_initializer reading the config tables, and throttle_filter's lazy registration when ThrottleCounter.hasPolicy is false. All three have to switch together. addPolicy also writes the map the others read back, so it must store "period", or a policy it writes will fail the null checks when read again. I'm renaming the parameter and its flag to period and periodFlag so the code matches. I'll also update the doc comments in this class and the initializer. Existing configs that still use "unitTime" will stop registering, which is worth mentioning to users. Any other reader of these keys still needs a look.

A test should deploy a policy with count and period and confirm that initThrottleDataPublisher registers it with that period. It should also confirm that the map addPolicy stores has a "period" entry, that stopOnQuota still defaults to true, and that a map missing "period" is skipped.